The field holding the OCR settings in SearchResultActivity is named `tps`, which tells a reader nothing. Give it a descriptive name, in line with the clearer parameter-map names elsewhere in the OCR code, so the search flow reads plainly. Behavior must not change.

SearchResultActivity keeps an OCRParameters instance in a package-visible field called `tps`. It builds it in initData with a 200000 timeout and the app's package name, then passes it to SearchingImageQuestion.getInstance before startSearching runs on the base64 image. The name is unclear and gives no hint that it holds OCR request settings, so `ocrParameters` fits better. It matches the type name and the tidier naming in OCRParameters, where `stringStringMap` is also being renamed to `params`.

This is a pure rename. The builder call, the timeout value and the listener stay the same. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for outside uses of `tps` before renaming it. No new test is needed. The existing search flow should build and behave exactly as before, with the same parameters reaching getInstance.